A date/time area on the controller cannot be told whether to keep its background. Callers such as the test screen want to set this flag on the area, but nothing carries it into the data sent to the controller. The area should honour the flag.

Today `DateTimeBxArea` keeps the multiline setting, foreground and font, and passes them on when it builds its unit. While doing so it sizes `timeClockArea`, and then it draws a background image that it clears to black before the units draw over it. It stores no background flag, so `timeClockArea` never gets one from this class. The caller in `TestActivity` already calls `area.setBackgroundFlag(false)`. Unless a parent class already provides that setter, the call probably does not compile, and if one does, the value is not used here. That needs a look.

I will add a boolean `backgroundFlag` field with a setter. At build time I will copy it onto `timeClockArea` as a byte: 1 when true, 0 when false. I place this next to the size setup, before the image is drawn. The field defaults to false, so areas built without the setter send 0. A test should build an area with the flag true and with it false, and check that the time-clock area carries 1 and 0.